The click listeners call null-check helpers on Intrinsics by single-letter names such as `e`, which say nothing about what they check. Readers have to guess that these are parameter null checks. The calls should use the descriptive Kotlin intrinsic names, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In NotificationClickListener, `onClick` switches on the case. Case 0 casts `owner` to SettingsFragment and `payload` to TimeSpan, then opens the time picker with `timeSpan.start` and a QueueUpdateFunction. The default case casts to TranscriptionView and SilentLetterEvaluation, then invokes `onSilentLetterClick`. Before that work, each branch calls `Intrinsics.e` on both values with labels like "this$0" and "$notificationsAllowedTime". Going by those labels and by the same call in sibling files, `e` is the parameter null check. I'm renaming it to `checkNotNullParameter` and keeping every argument and label string exactly as it is.

This is part of a wider rename. PairedClickListener, SpeakExampleClickListener and the others get the same treatment. `Intrinsics.b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `b0()` becomes `getViewModel()`. I'll check that Intrinsics declares the descriptive methods so everything compiles. This file uses only `e`. No new test logic is needed; the existing click tests should still pass. A useful check is that a null payload still throws, with the same label in the message.